Building the card expiry date in the subscription payment screen calls substring with an odd argument, Math.max(2, 0), which always equals 2. This makes it unclear how many year digits are kept. The expiry should read as the plain month-plus-last-two-year-digits string, with unchanged behaviour.

The expiry handed to mCardOP.mExpiryDate is the month text joined to the year text cut with substring(Math.max(2, 0)). That max always gives 2, so the wrapper does nothing. Its only effect is that the reader starts to think there is some clamping here that guards against a short year string. There isn't: a year shorter than two characters would still throw. The comment above already explains the real contract. validateInputs pads the month to two digits and checks the year against regexYear, so substring(2) turns "05" and "2027" into "0527".

I'm replacing the wrapper with a literal 2. The output stays the same for every input, so this is purely about clarity. I'm not adding a length check here, because doing so would hide a validation failure that belongs in validateInputs. It is probably worth confirming that regexYear really requires four digits. A test should show that "05" plus "2027" gives "0527".